The code still carries explicit String casts on values that come from generic collections, such as the device's variable group unit map. The compiler already knows these values are String, so the casts only add noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In ChartListSM, the unit string for each log probe is fetched from getLogDevice().getVariableGroupUnitMap() using the probe's parameterAddress, then explicitly cast to String. The other places that read this map carry the same cast, including LogGraphModel, EasyTrendGraphModel and CustomizedParameter. The map now probably carries a String value type, so the cast is a leftover from raw-collection days and does nothing. I simply drop the cast and keep the null and length checks that follow, so probes without a unit still skip the converter mapping as before.

The same cleanup belongs everywhere the compiler now flags a redundant cast: typed vectors, attribute values, and enum type fields in the other files. It is tempting to also rewrite the repeated mlogprobenames.get(i) probe cast into a local variable, but I am keeping this pass to removing casts so the change stays mechanical. No new test is needed beyond confirming the build is clean and that unit lookup still returns null for unmapped addresses.